The cache's 20 MB default budget is written out as a literal in two places: the field initializer and the reset in clear(). If one copy changes and the other does not, clear() restores a budget different from the one the cache starts with. Define the value once so the two always agree.

Right now `capacity` starts at 20 * 1024 * 1024, with a "20Mo" comment. `clear()` writes that same expression back, since no entries are charged anymore and the full budget returns. The two copies are identical today. Nothing links them, though, so changing the default in one place would leave `clear()` quietly restoring the wrong amount. I'll add a private static final long holding the 20 MB value and use it in both places. I'm not making it configurable through a constructor, because that changes behaviour, and this is only about keeping the two values in step.

The `capacity` field stays protected and mutable, because it shrinks as entries are charged. Subclasses probably read it, and those reads are unaffected. A useful test fills the cache, calls `clear()`, and checks that the capacity is back to the starting value. The metadata cache tests that exercise clear may already cover this.